When a touched push notification leads to the push page's view change and the message's map has no target screen, the change should open nothing and must not throw. This should hold for both push flavours, ViewChanger and ViewChangerB. Today that case is probably not handled cleanly. A push without a target is a plausible input, and it should not crash the page or start a stray screen.

The view-change classes, ViewChanger and ViewChangerB, take a page (an Activity, passed twice here, once as context and once as the host) and expose changeView, which accepts a map describing the push. What changeView does today when the map lacks a target-screen entry still needs a look in both classes. Most likely it reads the entry and builds an intent or class lookup without checking for null, so an empty map either throws or leads to some fallback start. The wanted behaviour is a quiet no-op. I prefer an early return when the target is absent over catching an exception afterwards. That keeps the intent clear and avoids hiding real failures further down. Whatever fix I apply has to go into both flavours, since they are separate classes.

To pin this down, I am adding a Robolectric test in LandingControllerTest. It builds a real Activity with Robolectric.buildActivity(...).setup() and calls changeView with an empty HashMap on both ViewChanger and ViewChangerB. Each call must complete without an exception, and afterwards shadowOf(page).getNextStartedActivity() must be null, so neither flavour launched anything. Using an empty map covers the missing-key case directly. A map that holds other keys but no target would be a reasonable further case, though not essential for this fix.